When the starter selection screen re-runs its initialisation, for example after the window is resized, it ends up in an inconsistent state. The search box comes back empty while the list stays filtered by the old query. The confirm button goes back to disabled with its generic label even though a Pokémon is still selected, so the player cannot confirm without picking again. After a re-init the screen should show the same query and an enabled "Select <Name>!" button, so that a resize never loses progress or blocks confirming.

Today `init` always builds a fresh `searchBox` with no value. The list filtering probably lives elsewhere and survives the rebuild, so the filtered list and the empty box no longer agree. The `confirmButton` is also recreated with `active = false` and the default "Select Pokémon" message. The restore block under `selectedName != null` rebuilds the gender, form/shiny and scale buttons, but nothing turns the confirm button back on. So after any re-init the player sees a disabled button despite having a selection.

The fix is to carry the state across inside `init` rather than reworking how widgets are created. I read the old query from the existing `searchBox` before replacing it and call `setValue` on the new box. I set the value before attaching the responder so that `onSearchChanged` does not fire and refilter needlessly. The list is already filtered by this query. In the restore branch I enable the confirm button and give it the same "Select " + `capitalise(selectedName)` + "!" label that selection uses. While I'm in `rebuildPreview`, I'll move the removal of the old preview widget ahead of the species lookup. That way, if `resolveSpecies` returns null, a stale preview no longer lingers on screen.

The edge case is the first init, where `searchBox` is null and the query defaults to empty. The client test should make its selections, then call `init` on the current screen with its current width and height. After that it should click "Select Sandshrew!" and check that the screen closes and the chosen Alpha shiny Alola Sandshrew is applied. That pins down the re-enabled, relabelled confirm button.